Archive episodes built from the server data show a raw view count, such as a bare number, and carry no picture at all. The day list shows each episode with its view count formatted and its picture from the episode images. Archive episodes should look the same way there.

Right now `u1_2.y` maps an `EpisodeDTO` into an `Episode`. It sets `viewCountText` straight from `dto.viewCount?.toString()` and never sets `imageUrl`. So the day list's rows show an unformatted count, and the episode has no picture. The screens elsewhere probably format counts and build image URLs with shared helpers. Rather than add a local formatter, I'll reuse `formatCountWithDefault` from the general tools, with a null default. I'll also build the picture with `format.DisplayFormatter.folderImageUrl(dto.image, "episodeImages")`, so the URL follows the same folder scheme as other images. The null view count stays null because of the `?.let`. I should check how `folderImageUrl` handles a null image.

The doc comment needs updating to mention the picture and count text. A test should open today's first `EpisodeByDateItem` row in the day list. It should assert that the view count text splits into the number and the label word. It should also assert that the episode's `imageUrl` ends with the episodeImages path for its image.